The top-screen tests cover only one thing today: that starting the app loads the top page and stores the initial master data. The rest of the top screen's behaviour has no tests. That includes the retry offered when the page fails to load, and the resume prompts for an unfinished design, a filled cart or an open order, with "start over" clearing each of them. It also includes the links that open the design page or an outside browser, and the exit confirmation when back is pressed. These paths should be pinned down by tests so that regressions show up.

The top-screen test class currently has a single test. It starts the app, looks up the webview by its resource id, and checks that the last loaded URL is Consts.APP_TOP_URL. It also checks that MasterDataManager holds aisatsu and tel-maegaki lists and a price URL. Everything else the top screen does at start or on interaction goes unexercised. I want tests for the dialog-driven paths in particular, because those are the easiest to break quietly.

Most of the new tests wait for an AlertDialog with a specific title and press one of its buttons, so I'll add small helpers. The first returns the top webview. The second polls with waitUntil until ShadowAlertDialog's latest dialog has the expected title. The third clicks a button and idles the main looper. I match on the title rather than on "any dialog appeared", because a stale dialog from an earlier start could otherwise satisfy the wait. I also switch to a static import of shadowOf in place of the fully qualified Shadows call, and use R directly.

For the load failure, I drive the WebViewClient by hand. I load about:blank, fire onReceivedError with a network error code, then fire onPageFinished for the top URL. After that I expect a "画面表示失敗" dialog, and its positive button should reload the top URL. I only have the titles I expect the dialogs to carry, so if the activity uses different strings the wait will time out. That is what I want a test to catch.

The resume test covers three states in sequence, each followed by a fresh startApp. First I save a selected SaveData; the app should ask "年賀状作成 確認", and pressing negative should leave getSelectedSaveData null. Next I save a cart with one item; I expect "注文枚数入力 確認", and after negative the cart should be empty. Last I save an order with an order number and one OrderDetailData line; I expect "注文 確認". After negative I re-init AppManager from storage and check that isData() is false, so the clearing is proven to be persisted and not just held in memory. Order matters here, because each earlier state has to be cleared before the next prompt can appear. The OrderDetailData constructor takes many positional arguments, and I pass plausible placeholders.

For links, I use the tapTopLink helper from the base class. I tap the btn03 button scheme, wait until the current activity is a BaseWebActivity, and check that its webview loaded NENGA_DESIGN_URL. Then I press back inside the group and tap an open_link URL. The next started activity should be an ACTION_VIEW intent with that link as data. Finally, pressing back on the group should raise the dlgExitTitle dialog without finishing the group yet, and the positive button should finish it.

Edge cases worth noting: dialogs from a previous startApp within the same test may linger, which the title match handles. Idling the looper after each click ensures listeners have run before I assert. Helpers like tapTopLink, waitUntil and current belong to AppTestBase, so I need to confirm they exist there and that startApp can be called more than once per test.